The workspace view and its sibling composer and menu views look up child views through helper classes with unclear names (ViewFinder, ChildViewFinder), and some of those helpers are going away. The workspace should use the standard view-binding lookup and the shared text-watcher adapter. Views must still bind and report missing IDs the same way.

WorkspaceView's requireChild calls ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource when the lookup returns null. The sibling views are moving to androidx ViewBindings.findChildViewById, and the other helpers are being dropped with them, so I switch this file too. That call takes its arguments in reverse order, (view, id), and needs an explicit View type argument. The null check and the error message stay as they are. For the text listener, I import TextWatcherAdapter under the alias TextChangedListener. That means the existing call sites don't have to change.

The attention messages binding names its buttons btAlert, btAnnouncement and btNote, not alertButton and friends. So the reset code that deactivates them has to use those names. This is probably why it doesn't compile today. A test should inflate the workspace layout and confirm it binds. It should check that a missing required ID throws with the resource name. It should also check that clearing the workspace leaves all three attention buttons inactive.